The filter preference does not line up with the rest of the settings code. It reads and writes its filter list through helpers that the companion dialog fragment does not use, and it scrolls with an unclear call. Filters should save and load through the same settings storage everywhere, and a newly added filter should come into view.

Right now FilterPreference loads its list with SettingsUtils.getFilterList and saves with saveFilterList. After inserting at index 0 it calls recyclerView.p1(0), whose meaning is unclear. The dialog fragment for the same feature is moving to getSortedSet and saveStringList, with scrollToPosition(0). If the two diverge, a filter saved from one screen may not read back the same way in the other. They should share one accessor pair keyed by getKey(). I'm not adding a filter-specific wrapper, because the generic string-list helpers already fit this and the dialog uses them.

Both read sites need the switch: loadCount, which feeds updateCount, and the dialog-bind path that fills filters before setupRecyclerView. I still need to check that getSortedSet really returns a mutable List<String>, because filters.add(0, s) runs on it. Its name suggests the stored order may differ from insertion order, so a test should save filters, reopen the preference, and assert that the same entries and count come back. It should also check that a newly added filter lands at position 0 and is scrolled to.